Request subclasses override the response hook under several names (handleJson, handleResponse, parseJson). Related helpers and fields are also named inconsistently. Settle on one hook name and one result field across all requests, so the hierarchy reads uniformly and overrides stay correct.

SettingsRequest overrides the response hook as handleJson. Mode 3 stores the raw response in jsonResult. Other subclasses use handleResponse or parseJson for the same hook, and AuthRequest declares its abstract hook as handleResponse. The base class probably ends up with one name, parseResponse. Every @Override has to follow it, or the compiler rejects the override. In SettingsRequest that means renaming the method and assigning to result instead of jsonResult. The class doc comment for mode 3 also needs to name result. Modes 1 and 2 keep their logic, and the fall-through mode keeps ignoring the response.

I rename in place rather than add bridging aliases, because aliases would keep the same split this cleanup is meant to remove. I also need to check that the base class now exposes result and that nothing still reads jsonResult. Other files need the matching renames: the cancel check becomes throwIfCancelled, and the note helpers become persistNote. A test should confirm that mode 3 leaves the parsed object in result, and that mode 2 still saves the file server host.